The server section needs screens for the car, load, save, driver, car preferences and registration pages. Each should show its server page for this device the same way the chat screen does. Today the chat screen can only ever load the "chat" page, so none of these can reuse it.

ChatActivity builds its URL from server_api_url. It appends the fixed segment "chat" and then the query: guid from dm.getUniqueIdentifier(), lang, theme from key_color_theme, language from key_language, and sign=1. The result goes to mWebView.loadUrl. The query is the part every server page shares. Only the page name differs. I could copy the whole activity once per page, or pass the page name in as an Intent extra. Copies would drift apart. An extra would make every caller remember the right string. So I pull the name out into a protected getPageName() that returns "chat" by default, and I give each server screen a small subclass that overrides it.

ChatActivity itself has to keep loading exactly the URL it loads today, with the same order and the same unencoded query. A test should check that. It should also check that each subclass swaps in only the path segment and leaves the query unchanged. The new activities probably still need manifest entries, which I should check.